The scroll handler in the TV cast list adapter is hard to read and easy to break. One local named as if it held the first completely visible item actually holds the last one, and a second local differs from it only by a capital letter. A comment exists just to warn readers. Resource references repeat the full package path, and the page-change callbacks use parameters named i, v and i1. I want this section renamed and tidied so the names say what they mean, with the arrow buttons and image loading behaving exactly as they do now.

In the scroll listener, the handler asks the LinearLayoutManager for three positions. It stores findLastVisibleItemPosition in lastItemPosition. It stores findLastCompletelyVisibleItemPosition in a local called firstCompletelyVisibleItemPosition. It stores findFirstCompletelyVisibleItemPosition in FirstCompletelyVisibleItemPosition, with a capital F. The capitalised one drives the left button, which is visible unless item 0 is fully visible. The lowercase one drives the right button in both the firstCheck branch and the rightShown branch, compared against names.size()-1. The logic is right, but only because each misleading name happens to be used in the right place, and a comment is needed to point that out.

The fix is to name each local after the call it comes from. The last-completely-visible value becomes lastCompletelyVisibleItemPosition. The first-completely-visible value takes the lowercase firstCompletelyVisibleItemPosition. Every use has to follow the right value. The left-button check and the "第一个是否可见" log line read the first position. Both right-button comparisons read the last position. Since I'm reusing one of the old names for a different value, any use I miss would compile and silently swap the meanings. So I'll go through every reference in the block rather than trust find-and-replace. Once the names are honest, the warning comment about the mislabelled variable has no purpose and goes.

I could have kept the old names and made the comment louder, or inlined the layoutManager calls at each use. A comment doesn't stop the next person from using the wrong variable. Inlining would call findLastCompletelyVisibleItemPosition twice per scroll event and hide the fact that both right-button checks use the same snapshot. Two clearly named locals are the smallest change that removes the trap.

The other edits follow the same idea. In the image-row builder, getDrawable is called with com.galvovex.meishan.R.color.selector_press and com.galvovex.meishan.R.drawable.ic_topic_discuss_image21. Shortening these to R only works if plain R in this file resolves to that same class. I still need to check the file's package and imports. If the adapter lives in another package and there is no import, I add import com.galvovex.meishan.R. If a different R is already imported, such as a library's, the short form would point at the wrong resources and I keep the qualified path. In the ViewPager.OnPageChangeListener, onPageScrolled's parameters become pageIndex, pageOffset and pageOffsetPixels, and onPageScrollStateChanged's becomes state. Neither method body uses its parameters, so this is cosmetic. I'll leave onPageSelected and the rest of the listener untouched.

Edge cases stay as they are. RecyclerView can return -1 from these finders when nothing qualifies. In that case the left button shows, because -1 is not 0, and the right button also shows. That is current behaviour and I'm not changing it. The firstCheck and rightShown flow is also kept as is: when the last name is fully visible on the first check, the right button stays hidden from then on.

Since nothing should change in behaviour, a test should pin down today's outcomes. With a short list where everything fits, both buttons end up hidden. When scrolled away from the start, the left button is visible. When the last name becomes completely visible after scrolling, the right button hides, and it reappears when scrolling back. A quick check that the placeholder and background drawables still show confirms the R change resolved to the right resources.